The scroll reader view still refers to several different TextPosition classes and asks the book file source for the book through a call that yields nothing usable. The view should use the one shared position type and get the real QRBook, so book lookup and position lookups work again.

Right now ReaderPageScrollContentView imports textmodel.TextPosition. Its findPageForPosition signature, though, takes aq.TextPosition. Elsewhere, the presenter mixes text.TextPosition, textmodel.TextPosition and aq.TextPosition. Since these are separate classes, positions can't flow cleanly between the view, the presenter and the book inputs. The presenter and OnlineBookInput are moving to position.TextPosition, so the view has to use it too: both the import and the findPageForPosition parameter. Otherwise its overrides and callers won't line up with ScrollReadPresenter's seekTo, getTextPosition and fillPosition.

The fallback that loads the book when it's null currently casts bookFileSource.getBook() to QRBook. But getBook() on BookFileSource returns void, so that cast can't produce a book. BookFileSource now types model as QRBook and returns it from getModel(), and OnlineBookInput assigns model in its constructor. That makes getModel() the call to use, and the cast becomes redundant but harmless. The result can still be null if no source has assigned model, so the existing null check on book afterward still matters. I should still look over the other places in this view that might touch the old position classes. A test should check that the fallback returns the QRBook held by an OnlineBookInput, and that findPageForPosition accepts a position.TextPosition.